The vehicle list adapter has confusing names. It keeps the home fragment in a field called fragmentHome2, as if there were a first one. Its report-menu helper also takes the fragment as a parameter named context, which hides the adapter's real Context field. Anyone reading the report-menu code has to stop and work out which "context" is meant. The same shadowing appears in the notification and trip report adapters. I want the names to say what they hold, with behaviour left exactly as it is, so the dialog and navigation code is easier to follow and safer to edit.

Today AdapterListVehicle takes a FragmentHome in its constructor and stores it in a field named fragmentHome2. The name implies a sibling that does not exist. When the report icon on a row is tapped, the adapter calls ShowReport with that fragment plus the row's imei and plate. ShowReport declares its first parameter as final FragmentHome context. Inside it, the Dialog is built from context.getActivity(). Each of the three click listeners, Utilization, Trip and NotificationReport, builds an Intent from context.getContext() and starts it with context.startActivity. The javadoc even admits that "context" here is the fragment and shadows the adapter field.

The problem is readability, not behaviour. The adapter already has a real Context field named context, assigned in the constructor. Inside ShowReport the parameter hides it, so a reader sees context.getActivity() and has to remember that it is a fragment call, not an Android Context. The comment in the Utilization listener says the intent deliberately uses the fragment's context rather than the adapter's. A later edit could easily swap one for the other. Renaming the parameter to fragment makes that choice obvious at every call site. Renaming the field to fragmentHome, assigned with this.fragmentHome in the constructor, removes the meaningless suffix.

I could delete the fragment parameter and read the field directly inside ShowReport. But AdapterListNotification and AdapterListReportTrip declare the same ShowReport signature with the same shadowing. Keeping the parameter and just renaming it to fragment keeps all three helpers in the same shape, and nothing else has to move. I also drop the shadowing sentence from the javadoc, since it no longer applies. I keep the part saying that if the fragment has no activity, building the dialog throws and the error is only printed, because that behaviour is untouched. The System.out line, the try/catch around the call, the cancelable dialog and the FLAG_ACTIVITY_NEW_TASK flags all stay as they are.

The edge cases come down to the rename being complete. Every use of the parameter inside the anonymous listeners must move to fragment, because a missed reference could still compile against the adapter's Context field. context.getContext() would then fail to compile, but context.startActivity would quietly resolve to Context.startActivity and launch from the adapter's Context instead of the fragment. So I check all six uses in the three listeners. The two sibling adapters get the same parameter rename. The other tidy-ups going in alongside, such as the static menuUtama2 in FragmentHome becoming mainScreen, addPOi/editPOi becoming addPoi/editPoi, and tye_gps becoming type_gps, need their callers checked too. I should probably search the project for any remaining references to the old names.

Since behaviour should not change, a test only needs to pin down the report flow. Tapping a vehicle row's report action should show the dialog hosted by the fragment's activity. Each entry should start its screen with the same imei and plate extras as before. A build that compiles cleanly after the renames is the main check that no reference was left behind.